The Preferences dialog turns the message-list column settings into list entries and back again using bare numbers, from 0 for read status up to 10 for file name. Those numbers have to match the column identifiers the folder index uses, but nothing in this code says so. If the column numbering ever changes, the dialog quietly maps columns to the wrong labels. I want the dialog to refer to the same named column identifiers the folder index already defines, so the link is explicit and can't drift. Saved settings and how the dialog behaves must stay exactly as they are now.

Column identifiers go through Preferences in two places. When the dialog fills `messageList.shown`, it loops over `mailerCfg.getColumns()` and switches on `getColumnItem(i)`, with case labels 0 through 10. Each label adds a human-readable string such as "Read Status", "Subject" or "File Name". When the user confirms, the action handler goes back through `messageList.shown`, matches each string, and calls `mailerCfg.addColumn` with a header, a numeric id and a default width. For example, "From Name" gets 3 and 120, and "File" gets 10 and 180.

The trouble is that both sides hard-code the same eleven integers with nothing tying them together. The ids mean something only because the folder index code uses them to choose what goes in each column. If someone renumbers or inserts a column there, Preferences still compiles and runs, but it labels columns wrongly and saves the wrong ids. It is also hard to check by eye that case 3 and `addColumn(..., 3, ...)` both mean "from name".

`FolderIndex` already exposes named constants for these columns: STATE, ATTACHMENT, SUBJECT, FROM_NAME, FROM_EMAIL, TO_NAME, TO_EMAIL, DATE, TIME, SIZE and FILE. So I will use those in both the switch labels and the `addColumn` calls. I could add a private table or enum inside Preferences, but that would be a second copy of the numbering and would leave the same risk of drift. Pointing at the folder index's own names makes it the only source of truth. I am not restructuring the string-matching chain into a map either. That would be a bigger change than the problem needs, and it could change the order in which columns are added.

There are two things to check. First, the switch labels must be compile-time constants, so every `FolderIndex` field I reference has to be a `static final int` set to a constant expression. If any of them is computed at runtime, the switch won't compile. Second, the values must match the current numbers exactly, in the order STATE=0, ATTACHMENT=1, SUBJECT=2, FROM_NAME=3, FROM_EMAIL=4, TO_NAME=5, TO_EMAIL=6, DATE=7, TIME=8, SIZE=9, FILE=10. Otherwise existing saved configurations would be read back as different columns. I still need to look at `FolderIndex` to confirm both points before relying on them.

Everything else stays put. The display strings, headers, widths, the order of the else-if chain (Subject is checked after the "To" entries) and the firewall handling that follows are all unchanged. The comment above the switch points to `updateNotShown` and `actionPerformed` as places that must stay consistent with it. `updateNotShown` probably has its own list of column names, so I should check whether it uses numeric ids too and, if so, switch it to the same constants. No other file should need to change.

To pin this down, a test would load a configuration containing every column id, open the dialog, and check that `messageList.shown` has the expected label for each id. Confirming the dialog should then rebuild a configuration whose column ids, headers and widths match the input exactly. That round trip would catch any mismatch between the constants and the old numbering.